Every screen that shows a MessageDialog passes a bare number (1, 2 or 3) to say whether it is an error, success or warning dialog. Nothing at the call site says which number means what, so reading or adding a dialog means looking up the dialog class, and a wrong digit quietly shows the wrong styling. I want every dialog call across the app to state its kind by name so the intent is obvious, with each dialog looking and behaving exactly as it does today. This is a readability cleanup with no visible change.

Right now every activity, including the recharge/offer screen, the forgot-password, feedback, contact-us, OTC and resend screens, builds dialogs with calls like new MessageDialog(context, 3). From the surrounding code the mapping is clear. 1 goes with failure paths that show "oops" plus a server remark. 2 goes with success titles. 3 goes with validation failures, missing network, and generic "ERROR" or fallback server messages. Nothing in the call itself carries that meaning, and the numbers are repeated dozens of times across files.

I'll give the dialog type named constants on MessageDialog: ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3. I'll replace every literal with the matching name. The values have to stay exactly 1, 2 and 3, because MessageDialog's constructor and whatever styling switch it uses internally probably branch on these ints. I still need to check whether such constants already exist on the class and, if they do, that their values line up. If they don't, I'll declare them as public static final int so existing callers compile unchanged.

An enum would be stricter, but it means changing the constructor signature and every caller in the same step, plus any code that stores or compares the type as an int. Named int constants get the readability now without touching the dialog's API. Tightening the type can come later.

The main risk is a slip in the mapping. Each replacement has to be a one-to-one swap of the same value, not a judgment about which type "should" apply. Take the recharge screen's pending branch: it currently passes 2, so it becomes SUCCESS_TYPE. Whether pending deserves different styling is a separate question, and this pass should not change behavior. Both builder styles in use, setTitle/setMessage and setTitleText/setContentText, are left alone. Only the constructor argument changes. Beyond the files I'm editing, I need to search the whole project for any remaining new MessageDialog( call with a numeric second argument so no literal is missed. A half-converted codebase defeats the purpose.

For tests, a small unit test should pin ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE to 1, 2 and 3, so nobody renumbers them and silently restyles every dialog. If there are UI or instrumentation tests around MessageDialog, it's worth confirming that each type still picks the same icon and colour as before. A lint rule or code-review check against numeric literals in the constructor would stop new magic numbers from creeping back in.